ShareItemHolder does not compile. Its constructor runs statements before the super call, and it looks up its views through an R.id_2 resource class. The holder should build cleanly, and it should still resolve its share text and icon views from the standard R.id identifiers.

Today the ShareItemHolder constructor checks viewGroup with Assertions.checkNotNull and assigns listener before it calls super(viewGroup). Java rejects any statement that comes before the superclass constructor call. The text and icon lookups also go through R.id_2, which is an unclear name and probably does not match the generated resource class. Other holders such as CheckRowHolder, IntegratorHolder and the status row holders have the same two problems, so I fix them the same way in every place.

The straightforward fix is to call super(viewGroup) first, then do the null check and store the listener. One edge case changes: a null viewGroup now reaches ViewHolderBase before checkNotNull runs, so the base class might fail first. I keep the check so the message stays the same once super returns. The findWaTextView call and the WaImageView cast stay as they are and only switch to R.id. A test should inflate the share item layout and confirm that both text and icon resolve.